The register assistant wizard pages are full of casts that do nothing. Fields of RAUtils.RaPair<String, String> are cast to String, the arrays from toArray(new String[0]) are cast to String[], and an element of a typed list is cast to String. The compiler flags each of these as unnecessary, and they make the code harder to read. This noise should go from both the generation page and the import page so the warnings clear and the code reads cleanly. The pages must behave exactly as they do now.

In RegisterAssistantGenerationPage, the loop that builds filesStr walks the wizard's getFileTypePairs() as RAUtils.RaPair<String, String>. Each comparison still casts rp.second to String, and each getPath call casts rp.first. The pair is already typed String, String, so the field types are probably declared by the generic parameters and these casts do nothing. The same is true in hasFilesModifiedSince, where file.first is cast before it goes into new File. When the dialog settings are saved, files.toArray(new String[0]) is cast to String[]. The typed toArray overload already returns String[], so that cast is redundant as well. The casts are probably left over from before the collections were made generic.

The fix is to remove each cast and change nothing else. I will not touch the MESSAGES indexes, the separator handling or the comparison order. For the casts on rp.first and rp.second to be truly redundant, RaPair has to expose first and second as its type parameters and not as Object. I still need to check that in RAUtils, and I expect it to hold. If the fields were Object, removing the casts would not compile, so the compiler will catch any mistake here. Dropping a redundant cast changes neither the bytecode's meaning nor the runtime behavior.

The same cleanup is needed in RegisterAssistantImportPage. The String[] cast on typeDescriptions.values().toArray(new String[0]) passed to the ComboBoxCellEditor goes. So does the String cast in typeAt, because Arrays.asList over a String[] already yields a List<String>. No new test is needed. The check is a clean compile with the unnecessary-cast warnings gone. Existing wizard behavior should be unchanged: the file list text, the saved check-file settings, and the modified-since detection.